When the dashboard cannot reach location services, it keeps rebuilding the Google API client forever. Old clients are never disconnected, including when the activity is destroyed, so they leak. The user sees no message, and the loader can stay up. A failure should be reported once, clients should be cleaned up, and the screen should stay usable.

Right now onConnectionFailed just calls buildGoogleApiClient again. That method makes a new client, registers this activity as its connection and failure listener, and connects it. If the failure keeps happening, say Play services is missing or out of date, the callback fires again and the loop repeats. Each pass drops the reference to the old client without disconnecting it, so those clients stay connected or connecting while still pointing at the activity. Nothing disconnects the current client when the activity goes away either.

I'll have onConnectionFailed show a short toast and call hideLoader, and stop retrying. The comment will say that the next onResume or permission grant builds a new client, though I should confirm those paths really call buildGoogleApiClient. I'm not retrying with a backoff, because a persistent failure would just keep looping. buildGoogleApiClient will disconnect any existing client before replacing it, and onDestroy will disconnect the last one, with a null check because the client may never have been built. StatusDashboardActivity has the same retry loop and needs the same treatment. A test should check that a failed connection builds no new client and hides the loader, that a rebuild disconnects the old client, and that destroy disconnects the current one.